Color lookups for the subscribe button on the podcast detail screen, and for the favorite star in the station lists, go through an unclear helper, `X2.t_2.c`. This makes the code hard to read and ties it to an internal utility. Each lookup should use the standard AndroidX way of resolving a color from a context, and the colors users see should stay exactly as they are now.

Right now `updateSubscribeButton` picks a background color and a text color with `X2.t_2.c(fragment.N(), id)`. The color ids depend on `isSubscribed`. It then applies the background as a tint list and sets the text color. The helper's name says nothing, and nobody can tell at a glance what it does. The same pattern shows up in the station adapters and in `MultiClickListener`, where the favorite star's color filter is set. From the call shape, the helper probably resolves a color resource against a context. I still need to check that it has no theming or fallback logic before I drop it.

The swap I want is `ContextCompat.getColor` from `androidx.core.content`, imported into each file. It is the documented, version-safe way to get a color and needs no wrapper. I keep the same context argument, `fragment.N()`, and the same numeric ids, so nothing changes visually, and I leave the subscribed-versus-unsubscribed branching alone. Once no callers remain, the helper can go, but other call sites may still use it. A test should pin down that the resolved colors for both subscribe states, and for the favorite star, match the values they had before.